H.263 video arriving over RTP/UDP through the RFC 2190 depacketizer is not covered end to end. We need assurance that a complete frame is delivered to the stream once the next frame's timestamp arrives, that a possibly partial first frame is dropped, that the written frame holds the tag header byte plus the picture with the 2-byte payload header removed, and that RTCP gets a correctly synced timecode. Without this, regressions in H.263 ingest would go unnoticed.

The RFC 2190 H.263 depacketizer seems to hold a frame until a packet with a new RTP timestamp arrives. It also seems to drop the first frame, because a receiver may join a stream partway through. The UDP test class covers H.264 and RTCP, but nothing checks this H.263 path. I'll register the depacketizer in the vhost's depacketizer list by class name only, with no instance, so the tracks in other tests are not offered it. Then I'll point a dedicated track at it with setRTPDePacketizerName. The H.264 test relies on being the first stream to write in the shared application, so I'll publish this stream in an application of its own and restore appInstance afterwards.

The test sends three marked packets with timestamps 0, 3000 and 6000. Each payload is a 2-byte payload header followed by 5 picture bytes. The first frame should be dropped and the third held back, so exactly one frame should reach the stream. It should be 6 bytes: the tag header byte plus the 5 picture bytes. I'll wait for getVideoSize to turn positive and then assert it equals 6.

For RTCP, the depacketizer acts as an IRTPTimecodeProvider. Its adjusted timecode should be the one for the last packet received. That packet is one frame past the frame that was written, 3000 ticks at 90 kHz, so I'll check it equals getVideoTC() plus 3000/90. The session is shut down at the end. This may also need changes in the depacketizer or the helper methods, which I still need to check.